The request manager still calls the old logging, network-info, request-id and analytics APIs. The rest of the app has moved to the telemetry logger and the reworked request and app-info classes, so this class no longer fits and holds back retiring the old ones. Please bring it in line with what the other screens and the new OkHttp-based request layer already use. Behaviour must not change: the same requests get logged, the same login and token requests get their error check, forced logout reports the network name, and analytics sees every success, error and parse failure.

This class is the core of the older request layer. Today it logs through logging.Logger.log and reads the request id with request.getId() in several places: to notify the callback in executeRequest, in the "New Request" debug line, in the long chain of equals checks that runs checkErrorResponse for AUTH, TRUSTED_LOGIN, LOGIN_USER_API, the OTP requests, REFRESH_TOKEN, REGISTER and REGISTER_V2, and in the key passed to CrashReporter.logRequestError. It reports outcomes with AnalyticsSession.logResponse. On forced logout after a refresh token failure it gets the network type through AppInfoProvider.networkInfo.getNetworkType(activity).

Each of these has a replacement elsewhere in the project. SubscriptionExpiredFragment and MainActivity already import app.telemetry.Logger and call Logger.debug. The fragment's sign-out calls use AppInfoProvider.getNetworkName(context). The new NetworkLoggerImpl, which sends the ApiRequest over OkHttp and calls the Response2 handed to it, reads request.getRequestId() and passes it to onError. So this class is now the one still on the old names. The fix is a straight migration. I rename each call and leave the control flow alone.

I could keep thin shims on the old classes, such as a getId() that forwards to getRequestId() or a log() on the new Logger. That only delays the cleanup and leaves two ways to do each thing. The other files are being moved to the new names directly, so I'll do the same here.

What has to hold after the rename is mostly about types and equality. I still cast the result of getRequestId() to RocketRequestID for onRequestFinished. The login and token chain still compares through RocketRequestID.X.equals(...), so I need to check that getRequestId() returns the same enum constant getId() did, not a wrapper or a string. If it didn't, those checks would quietly stop matching and checkErrorResponse would never run for auth responses. The crash report concatenates the id with "", so its text depends on what the new id's toString gives. Probably that is the enum name, as before, but I should check. logNetworkEvent must take the same arguments in the same order (request, result or null, error or null), so the no-response path, both success paths, both error paths and the parse-failure catch each report exactly one event. Swapping to Logger.debug may change which builds print these lines. That is acceptable for diagnostics, but I should check how the telemetry logger filters levels.

Nothing else in the method changes. The unreachable-network fallback still sets NETWORK_ERROR_CODE. The parse failure still sets PARSING_ERROR_CODE with "HTTP_" plus the status code. The finally block still clears pendingInProgress when requestId is TUNING_URL_DETECT. Other callers of getId(), logResponse and the old Logger across the project still need the same treatment, and the old classes can only go once they are all gone.

A test should cover the paths through this class. An AUTH or REFRESH_TOKEN response must still reach checkErrorResponse, and some other id must not. Each outcome should produce one analytics event with the right result and error. The refresh-token forced logout should pass the network name. A parse failure should report to CrashReporter under the same id text as before. A finished TUNING_URL_DETECT should still start the queued pending request.